Using a glowstone dust item (class_1802.field_8725) in the main hand on a light block toggles it, but the interaction still reports a pass, so the held item is also used. The toggle also does not notify clients properly. A successful toggle should be consumed and visible to players.

Today method_9534 in BaseBlockLight checks for the main hand holding class_1802.field_8725. It flips LIT based on the current world state and writes it with method_8652 using flag 1. Then it falls through and returns field_5811 whether or not a toggle happened. Because of that pass result, the game probably goes on to use the held item as well. Flag 1 only seems to notify neighbours, so the change may also fail to reach clients.

I'll change the flag to 3 and return field_5812 right after the toggle. Everything else still returns field_5811, so other hands and items behave as before. The slab variant needs the same two changes, and its TYPE and WATERLOGGED copying stays untouched. Other light-block classes probably need a look too. A test should check that the glowstone-dust main-hand use flips LIT and returns field_5812, and that an off-hand use or any other item leaves LIT unchanged and returns field_5811.